The exemption (exoneración) form builds its "motivo" and "institución" dropdowns from its own option lists. The remote Hacienda look-ups read option lists from separate holders. So the same choices live in more than one place and can drift apart, and the form's references no longer line up with the option holders that the rest of the invoice screens use. The form should take its exemption types and institutions from the same shared source as the look-ups. The authorization look-up and the button label should keep working exactly as they do now.

Today the form reads `ExonerationOptions.motivos` for the motive dropdown and `ExonerationOptions.instituciones` for the institution dropdown. It builds its "Consultar" action as an `AuthorizationLookup` and its button content as a `ButtonContent(loading, 2)`. Elsewhere the remote fetcher is moving to `ExemptionDialogs.exemptionTypes` and `ExemptionDialogs.institutions` in place of its own `ExemptionForm.OPTIONS` and `ActivityForm.OPTIONS`. The form has to follow, or it keeps a second copy of the lists, or points at a holder that is probably being retired. I could copy the values into the form, but that recreates the drift this cleanup is meant to remove. Referencing the shared lists is the only choice that keeps one source.

The look-up action and button label move to `ConsultarReference` and `ButtonLabel`. They take the same arguments: storeManager, loading, resultado, codAutorizacion, numAutorizacion, fechaDoc and institucion for the action, and loading with tag 2 for the label. Everything around them stays as it is. The action is still rebuilt whenever `storeManagerChanged` is true or the slot holds the empty marker, so it never keeps a stale storeManager. The button is still enabled only when `codAutorizacion` is not blank and `loading` is false, and `loading` must still hold a Boolean because it is unboxed there. The selected values are still read as `h7.j_2` pairs. The shared lists therefore need to carry the same element type, or the cast on selection fails.

A test should check three things. The motive and institution dropdowns offer exactly the entries of the shared lists. Picking an institution still feeds the look-up. The Consultar button is disabled for a blank code or while loading, and the action is rebuilt after the store manager changes.